Our view-binding classes find their child views through several separate in-house helpers. There is a ViewFinder in app.util, another in views, another in app.classname, and a findChildView function in app.ui.binding. Some take the id first and the view second, and their names differ. This makes the binding code inconsistent and hard to trust: nobody can be sure every helper behaves the same. I want every binding, starting with the fragment binding factory for the map and filter-sheet screen, to use the standard AndroidX view-binding lookup. Which views are found, the order they are checked in, and the missing-view errors must all stay exactly as they are.

FragmentZalleVikBindingFactory builds FragmentZalleVikBinding from a root view using a chain of nested lookups. It finds back and content, then the filterBottomSheet root. From that sheet root it finds divider, eventsAmount, eventsRecycler, filterPresets, peekContent and title. It then goes back to the fragment root for filterButton, filterIcon, map, searchBar, searchBarInput and searchIcon. Each lookup goes through ViewFinder.findChildViewById(viewId, parent) from app.util. On null it throws a NullPointerException that names the resource, using the parent's getResources().

The problem is not a wrong result here. The problem is that there is a private lookup helper at all, and that the same idea appears in several shapes across the project. The events-overview binder uses findChildView, the settings-units binder and FrameImageBinding use ViewFinder.find, and RaceSportAdapter uses its own ViewFinder. I probably need to check whether these differ at all from the AndroidX ViewBindings.findChildViewById traversal. Whatever the answer, calling the library function directly removes the question. FrameImageBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is very likely already a dependency. I still want to confirm this for every module I touch.

I could keep ViewFinder as a thin wrapper that delegates to the library. That would keep each call site unchanged, but it keeps the extra layer and its reversed argument order alive. Calling the library at each site is cleaner. Once no call sites remain, the old helpers can probably be deleted, though I need to check for other users before removing them.

The main risk is the argument order. The library takes the parent view first and the id second, the reverse of the current helper. Every call has to be flipped, and I must keep the right parent for each one. The sheet's children must still be searched from filterBottomSheetRoot, not from view. Lookups from filterButton onward must go back to view. If I swap a parent by mistake, the code still compiles, but it would search the wrong subtree and could throw a confusing missing-view error.

In this Kotlin file each target is a typed nullable val, for example FloatingActionButton? or RecyclerView?. So the library's generic type parameter should be inferred with no explicit type argument or cast. In the other Kotlin binders the result is cast straight away, so there I write <View> explicitly and keep the existing as-casts. The viewId bookkeeping stays the same, as do the null checks and the NullPointerException text, including the choice of filterBottomSheetRoot.getResources() for the sheet's children. The only other change is the import, from app.util.ViewFinder to androidx.viewbinding.ViewBindings. The same rewrite applies to the events-overview binder, RaceSportAdapter, SettingsUnitsBinder and both binding paths in FrameImageBinding, and probably to further bindings that use one of the old helpers.

A test should inflate the real layout and check that every field of the binding is non-null and is the expected child. It should also check that each sheet child actually sits inside filterBottomSheetRoot. A second case should remove one child, for example filterPresets from the sheet, and assert that the NullPointerException message names that resource. That case confirms both that the lookup order is unchanged and that the failing lookup reports its own id.